The OTA packet sender sometimes has two writes in flight at once, even though only one is meant to run at a time. Each write's 60 ms timeout, and any result that arrives after that timeout, can clear the busy state that now belongs to a later packet. That starts an extra write, and a late failure can even retry a packet that was already given up on. Packets must go out strictly one at a time, in order. A stale timeout or late result must never free the sender or resend anything. Clearing the queue should also be consistent with concurrent enqueues and sends.

Right now `writeWithRetry` issues a no-response write and also posts a 60 ms timeout. That timeout checks only the shared `writing` flag: if it is still set, it clears it and calls `sendNext`. On success, `onWriteSuccess` clears `writing` unconditionally. On failure, `onWriteFailure` either posts a retry 50 ms later or clears `writing`. None of these paths checks which write the flag currently belongs to.

That is where the overlap comes from. Suppose packet A's success arrives at 10 ms. It clears the flag, and `sendNext` starts packet B, which sets the flag again. At 60 ms, A's timeout sees the flag set, assumes A is stuck, clears it and starts C while B is still in flight. The reverse order fails too. If A really times out, B starts, and then A's late success clears B's flag. A late failure with retries left does worse: it schedules another write of A while B is outstanding. The shared flag cannot tell "my write" from "whoever holds it now".

I want ownership tied to each attempt. Inside `writeWithRetry` I'll create a fresh AtomicBoolean per attempt. Whichever of that attempt's result or timeout wins a compareAndSet gets to clear `writing` and move on. The loser does nothing to the flag. A late failure also skips the retry, falls through to the failure callback, and any `sendNext` it triggers finds the flag held by the packet in flight. Using compareAndSet matters because the result probably arrives on a BLE callback thread while the timeout runs on the main-looper handler. I considered removing the posted timeout with `handler.removeCallbacks`, which the code nearly invites. It would stop a stale timeout, but it does nothing about a result that comes after the timeout already fired. A global sequence number would work too, but a per-attempt flag is smaller and keeps retries clean: every retry is a new attempt with its own flag and its own timeout, and the earlier attempt's timeout is already answered by its failure.

`clearQueue` currently clears the LinkedList without the lock that `enqueue` and `sendNext` hold, so it can race them. I'll wrap the clear in `synchronized (queue)` and update the field comment. `clearQueue` still resets `writing` directly. A pending timeout from the cleared write can then fire and call `sendNext` on an empty queue, which should be harmless but is worth a look.

Tests should pin these cases down. A result that comes before the timeout must leave a later packet's flag untouched when the old timeout fires. A success after a timeout must not clear the flag held by the next packet. A failure after a timeout with retries left must not write that packet again. Retries must still happen within the window and count down. `clearQueue` must also be safe to run alongside `enqueue`.